Each test area (tools, devices, mall, account) carries its own copy of the same helpers: logging in C10001 to the home tab, waiting for a toast, and waiting for a text on a screen. The copies have drifted. The tools copy of the toast wait misses toasts with a custom view, and the login helpers differ in target screen and checks. Tests in every area should use one shared login-to-home flow and one toast wait from the common test base, so a fix lands everywhere at once.

ToolsRun has its own loggedInHome. It launches MainActivity, takes the current child activity, asserts it is a CustomerActivity, and logs in with CustomerActivity as the target and "测试便利店" named explicitly. Its toast asserts only on ShadowToast.getTextOfLatestToast(), so a toast that shows its text through its own view (R.id.toast_text) never matches. DevicesRun and MallRun have near-duplicates with slightly different behaviour. I am moving loggedInHome, mainAs and toast into AppRun, where login is also split so loginOn can start from the phone screen. I then drop the ToolsRun copies, together with the imports they used: CustomerActivity, MainActivity and ShadowToast.

The shared loggedInHome targets MainActivity and passes null for the merchant, which means the first one picked, C10001. It asserts BaseApplication.isLogin() rather than the instanceof check. Tools tests that depended on the CustomerActivity target need a look to confirm they still reach the same home. ToolsRun's shows matches a screen text that contains the given text, not only an exact one. The common base probably gains a shows with exact matching, and a static method of the same name and signature in the subclass would silently hide it. So I rename the tools version to showsPart, after what it does, and switch the tools tests that rely on substring matching over to it.

Elsewhere, AccountRun's loggedMain callers move to mainAs("测试便利店", "123456"), and MallRun drops its protected text/type helpers in favour of the ones in the base. The tests that matter are the existing tools tests that wait on custom-view toasts: they should now pass, and the toast wait should still fail with the expected and actual text when no toast comes.